Decoded series, value-map and history replies use their own one-off field names. Code that consumes the general event types (SeriesReply, ItemDataReply, DataRequest) cannot treat them uniformly. Each reply should be deliverable as its general event with the same payload. Separately, one decode loop counts valid points (those with itemNo below 172) but never keeps them, so they are missing from the output.

Right now SeriesDataReply, ValueMapReply and HistoryReply each extend BaseMessage and declare their own fields: points and periodIndex, valueMap, and blockCount, period and records. I am making them subclasses of SeriesReply, ItemDataReply and DataRequest. Their payloads then live in the fields those bases already define: items and index for series, items for the value map, and step plus records and period for history. SeriesDataReply keeps only totalCount of its own. In ResponseHandler I only need to assign the new names. The period-code loop still sets the index for n from 0 to 2 when periodCode matches aBkDefine.PERIOD_CODES[n], and the value-map reply is still pushed only when a FeedSession exists. I am subclassing rather than changing every listener to accept three extra concrete types, so existing consumers of the base events keep working. Other readers of the old field names probably also need updating, and that still needs a check across the project.

In the decode loop around position += consumed, a point that is valid and has itemNo < 172 increments remaining, but records never receives it. I am adding it to records there. A test should decode a buffer that mixes valid, invalid and out-of-range items. It should check that records ends up with exactly the counted points, and that each reply's base-class fields carry the expected values.